The electric shaver screen leaks media players. Each switch-on leaves the previous player unreleased. Closing the screen also leaves the looping sound and continuous vibration running. The screen should free its audio players and stop the vibration when it goes away, so sound and buzzing don't outlive it.

Right now running() assigns a fresh MediaPlayer.create(this, R.raw.electric_shaver_after) to mp every time the shaver switches on, and the old player in mp is simply dropped, never released. Nothing tears the screen down either. The vibration uses a repeating pattern whose comment says it loops until another vibrate call, so it keeps going after the activity is gone, as do any players it holds. I'll release the old mp before replacing it. A null check is needed because mp may not be set before the first switch-on. I'll also add onDestroy that cancels vibrator, releases mediaPlayer, and releases mp if non-null.

The sibling clipper and stun gun screens, plus the tips, caution and home screens, need the same cleanup. A test should confirm that repeated switch-ons leave only one live player and that destroying the activity stops the vibration and sound.